Request-building code still refers to the command object as `Command2`, an unclear numbered name, across CommandBuilder and its callers such as the scene-bind delete request. We want everything to use the plain `Command` type consistently, so one obvious command class is used throughout.

Right now `doDelete` in DeleteSceneBind gets the current user name, calls `CommandBuilder.createDeleteSceneBindCommand` with the scene number and bind list, and holds the result in a `Command2` variable. It only calls `doRequestAsync` when that result is not null. CommandBuilder's `createCmd` creates `new Command2()`, and its public builders return that type, so every caller has `Command2` in its imports and local variables. The numbered name says nothing about how it differs from a plain command, so I'm moving the builders and all callers to `Command` from the same bo package.

Changing only the builders' return types would break every caller that still declares a `Command2` local. So I'm changing CommandBuilder together with each request class: DeleteSceneBind, AddSceneBind, QueryHubOnlineStatus, QueryLanCommunication, GetSecurityCallCount, GetEmailCode, GetSmsCode, and probably others. `doRequestAsync` probably also needs to accept `Command`, and I still need to check that. The null check in `doDelete` stays the same. The main test is that the project compiles and that deleting a scene bind still sends its request.